Project-level settings (the search-scope profile, saved datasources, test configurations and the last-used test configuration) are read through an old view-layer settings class. The mapper search scope and the database test-configuration list should both read the same project datasource state, so their behaviour stays consistent and can be tested.

`SearchScopes.getSearchScope` currently takes the project profile from `PluginSettings.getInstance(project).state.projectProfile`. From that profile it reads `searchScope` and returns `GlobalSearchScope.allScope(project)` when the value is `SearchScopeEnum.PROJECT`. `DatabaseTestConfigProvider` also goes through `PluginSettings`. It uses `getConfig()` for the datasources, the saved test configurations and the last-used one. That settings class sits in a view package, yet the same data is meant to live in a project datasource service. I switch both callers to `ProjectDatasourceService.getInstance(project).getState()`. This is a plain swap of the accessor and leaves the branching on `searchScope` as it is. I probably should check that `projectProfile` is exposed on the new state and is never null by default, and look for any other remaining `PluginSettings` callers.

The provider test should pin down the list order. Saved datasources come first with source "mybatis datasource". The stored test configurations follow as clones, and only the clone matching the last-used one gets order -2 and source "lastUsed". The stored original keeps "saved". MySQL should fall back to the old driver when the project lacks the new one.